The seek bar's buffered (secondary) progress is wrong. The bar's scale is the video duration in milliseconds, but the buffer is given as a raw percentage. So even a fully buffered local file shows only a sliver buffered. The buffered part should fill its true share of the bar, and a test should cover this.

In PlayerControls the periodic update reads player.getBufferPercentage() and passes it straight to seekBar.setSecondaryProgress. That refresh runs even when the player is not playing. The bar's max is the duration in ms, so a value of 100 is about a tenth of a second of a long clip. The fix is to scale the percentage to the bar: buffer times seekBar.getMax() divided by 100. I widen to long before multiplying so a long duration times 100 cannot overflow int. Reading getMax() at each refresh keeps it right once the duration sets the max. Changing the bar's scale to 0–100 would break the primary position in ms, so scaling the buffer is the smaller change.

In PlayerTest, after the player reaches state 3 and loading is hidden, I check the seek_bar. For a local file, I idle the main looper until max is above 100 and secondary progress equals max. The max above 100 rules out the old percentage scale.